The protect/settings screen refers to the shared click-subscription helper under a local alias, ViewClickUtils, instead of its real name, ClickEvents. Anyone reading or searching the code sees a name that matches no class, so it is harder to find where the behaviour lives and to see that this screen uses the same helper as the rest of the app. The screen should refer to the helper by its actual name everywhere. Every row should keep exactly the same click behaviour: the login check, the analytics events, the dialogs and the H5 pages.

Right now the activity imports app.core.impl.data.net.ClickEvents and renames it to ViewClickUtils in the import. Every row handler then calls ViewClickUtils.subscribeClicks and builds an anonymous object of ViewClickUtils.OnEvent. That covers rl_about, rl_ys, rl_invite1, rl_feedback, rl_update, rl_delete, rl_sdk, rl_detailed and rl_delete_user. Each fire() body wraps its work in AppUtils.checkLogin. Inside that, most rows log a MobclickAgent event, some show a reused dialog, and rl_sdk and rl_detailed open an H5 page through openH5. The alias is purely cosmetic. The compiled code already points at ClickEvents.

The trouble is readability and navigation. Someone grepping for ClickEvents usages will not find this screen unless they also know the alias. Someone reading ViewClickUtils will look for a class of that name and not find one. The alias probably comes from an earlier name of the helper that was kept locally to avoid touching call sites. I'd rather use the real name than keep an indirection that explains nothing.

I could keep the alias and add a comment, or rename the helper class itself to ViewClickUtils so the alias is no longer needed. Renaming the class would ripple through every other caller in the project. It would also make the name suggest a view utility, when it sits in a data/net package, and I don't want to reshape that package for one screen. Dropping the alias keeps the change local: the import becomes a plain import, and every qualifier becomes ClickEvents. No other files are changing alongside this one.

The one real edge case is a name clash. An alias is sometimes there because the file imports two different types with the same simple name. I need to confirm that nothing else in this file's imports or its superclass ZSBBaseActivity brings in a different ClickEvents, and that no member of that name would shadow it. I also have to make sure every ViewClickUtils reference is converted, including the nested OnEvent type. One missed qualifier would fail to compile rather than silently misbehave, so the compiler backs me up here. The iv_check toggle that writes "person_push" to CoreMmkvUtils lies between these handlers. I'll leave it alone because it doesn't go through the alias.

Behaviour should be identical. The same subscribeClicks function is called on the same views, in the same order, with the same fire() bodies. The login gating stays the same. The dialog reuse stays the same, where the listener is reassigned on each show. The event keys "gywm", "ysxy", "xhys" and "yjfk" stay the same. The rl_update path still runs only inside checkLogin's callback. Any debounce or throttling that subscribeClicks applies is untouched, because the implementation is not changing.

For verification, the key check is that the module compiles with no remaining ViewClickUtils references in this file. Beyond that, a quick instrumented or manual pass should confirm the behaviour is unchanged. Tapping each row should trigger the login check. Once logged in, each row should fire its analytics event and open its page or dialog. Rapid repeated taps should behave as before, whatever throttling the helper provides. No new unit test seems warranted for a pure rename. If there is an existing UI test for this screen, it should pass unchanged.